PricesDataModel exposes the ticket total under two names: a ticketPrice constructor property and a totalTicketsPrice getter that only returns it. Callers should pass and read one name, totalTicketsPrice, to match the other total* accessors. The total price calculation must stay the same.

Right now PricesDataModel takes ticketPrice in its constructor and exposes totalTicketsPrice as a getter that simply returns ticketPrice. totalPrice uses ticketPrice for its currency code and as the first term of the sum, together with the non-null insurance, services and baggage prices. The duplication gives no benefit. Callers write ticketPrice = ... when they build the model, and readers probably use totalTicketsPrice, which is confusing. I want to rename the constructor parameter to totalTicketsPrice and drop the getter, not keep both or add a deprecated alias. As a data class, this also renames the generated component and copy parameter, so any copy(ticketPrice = ...) or destructuring use needs a look.

totalPrice keeps the same logic, now reading totalTicketsPrice. Every call site that builds the model has to switch to the new named argument: ServicesDataModel, InsurancesDataModel, PaymentDataModelMapper, BookingDataModelMapper and OrderDetailsModelMapper. A test should check that totalPrice sums the tickets with any non-null extras, keeps the tickets' currency, and equals the ticket price when every extra is null.